Two bugs sit in the task dispatcher's UI cases. For the PTZ round control, the warning log reads the segment list's size before anything checks the list for null, so a null list crashes at the log call. That defeats the guard that follows it. For the vertical ruler, auto-scrolling moves the view sideways instead of up and down. The log should tolerate a missing list, and the ruler should auto-scroll vertically.

In case 15 the dispatcher casts the payload to PTZRoundView. It logs selectedIndex and segments.size() in one concatenated string before the if that checks segments for null and checks the index range. A null segments list therefore throws at the log line, and the null check never runs. I could move the log inside the guarded branch, but then a null list or an out-of-range index would leave no diagnostic. I'd rather keep the log where it is and make it null-aware, printing "null" in place of the size. The guard and everything after it stay the same, so a stale or negative selectedIndex still does nothing.

The VerticalRulerView auto-move case copies the horizontal ruler's loop. It posts itself every 10 ms while activePointerId is non-zero and scrolls 9 px, -1 one way and 1 the other. It calls scrollBy with the offset on x, so a vertical ruler drifts sideways. The fix moves the offset to the y argument and keeps the same signs, step and delay. I should still check that the view's scroll bounds and its value reading are based on scrollY. Tests should cover two things. First, a PTZRoundView with null segments goes through case 15 without throwing. Second, the vertical ruler's scrollY changes by 9 per tick in the right direction while scrollX stays put.